The shared reservation helper's singleton accessor is being renamed from `instance` to `INSTANCE`, which is the usual constant naming. As a result, ProductSelection no longer compiles or agrees with it. Every place in ProductSelection that looks up reservation state, the reserve bean or delivery info must use the renamed accessor. Behaviour must stay exactly the same.

ProductSelection reaches the reservation helper through `ReserveHelper.instance` in four places. The countdown-refresh path calls `isReserveDone(getReserveBean())`. `isUnavailable` calls `hasReserve(productDetail)`. `getReserveBean` calls `findReserveBean(productDetail)`. The delivery lookup calls `getDeliveryBySpu(productDetail, buildSkuKey(true))`. Because the helper now exposes its singleton as `INSTANCE`, each of these references has to follow. This is a pure rename at the call sites. Adding a compatibility alias named `instance` on the helper would keep two names for one thing, so I'd rather update the callers directly.

No logic moves. The countdown still cancels before checking completion, the delivery lookup still runs only when `getReserveBean()` is non-null, and it still uses the full key with the package included. Other classes probably use the old name too, and I need to grep for them so nothing is left pointing at `instance`. The compiler is the main check here. Existing tests that cover `isUnavailable`, reserve-bean lookup and delivery lookup should pass unchanged.